Picking a picture from the gallery breaks when the media store has no file path for it. This happens for pictures from cloud or document providers and on newer Android versions. The page never gets its data URL back. Taking a photo also fails on exactly Android 7.0. There the camera is still handed a plain file: URI, which that version refuses to share with another app. Both paths should hand the page the picture as a base64 JPEG data URL on every supported version. The web page depends on that answer to show or upload the image.

In AutoWebViewActivity1 the gallery result is handled by taking the data string, parsing it to a Uri, and calling getRealPathFromURI. The result goes straight into new File(...), and then into ImageBase64.fileToBase64. Any media entry whose path column comes back null has no file to read. new File(null) throws, so the page gets no answer. The camera branch chooses between FileProvider.getUriForFile and Uri.fromFile with the test SDK_INT > N. That test is off by one. API 24 is the first version where handing out a file: URI fails, yet it still gets the file: URI.

For the gallery I want to keep the file route when a path exists, because that is what works today. When the path is null I fall back to reading the content URI through the ContentResolver's openInputStream. I could drop the path lookup and always stream. But the fallback is narrower and leaves the proven case alone. ImageBase64 needs a stream counterpart to fileToBase64. It should read the stream fully, close it, and encode with the same Base64 flags. It returns an empty string on IOException, matching the file variant's style. openInputStream can itself throw FileNotFoundException. That probably needs a look at how the surrounding catch treats it. For the camera, the fix is simply to make the comparison >= N.

Some edge cases. The stream must be closed even on failure, so try-with-resources belongs in the helper. A read loop that stops on a non-positive count is fine for streams that return -1 at the end. The provider authority is getPackageName() + ".provider". The test should check for the app's package, com.by.yuquan.app.provider.

In WebPagesTest, the fake Gallery provider currently returns the file path for every URI. I make it return the path only for picture 7 and null for any other id. The existing case then keeps covering the file route. After it, I register an input stream for media/8 with Robolectric's content resolver shadow and call getPicture with id 3. I wait for the gallery activity to start and deliver media/8 as the result. The answer for id 3 should equal the data URL of PICTURE. That pins down the fallback, which would otherwise throw.

For the camera I set external storage to mounted. I force Build.VERSION.SDK_INT to exactly N through ReflectionHelpers, restoring it in a finally block so other tests are unaffected. Then I call takePic. I read the EXTRA_OUTPUT Uri from the next started activity and assert its authority is the app's FileProvider authority. That checks the boundary value itself, which the old > comparison got wrong. It also needs imports for Build, ReflectionHelpers and ByteArrayInputStream.